Calls to NumericStrings.toStringSafe across the app wrap every argument in an explicit (Object) cast, including the label-printing call in the light-route details screen. The casts are noise and hard to read. I want plain calls everywhere, with printed labels and displayed text exactly as they are today.

When company yields a LabelPrinter, the print path hands printLabel the linkid, grbm and oldbm values of routeInfo, each cast to Object before going through NumericStrings.toStringSafe. The first admc and last zdmc from getListglly go in alongside them. The same cast pattern recurs in many other screens and dialogs. It looks like a leftover that now only obscures the calls. So I'll drop the cast at every call site, not just this one, to keep the codebase consistent.

The real risk is overload resolution. If toStringSafe has more than one signature, removing the cast could make javac pick a different overload for a String or boxed number. That overload might handle null or formatting differently. I still need to check its declared signatures before calling this a pure no-op. A test should pin down that printLabel gets the same strings as before when linkid, grbm or oldbm are null, numeric or ordinary strings.